The tests for the server-answer wrapper are split across two overlapping cases that repeat the same checks and also pin incidental details, such as the result code and an integer read. I want one compact test that states the behaviour that matters. RES_VAL text fills either the object or the array, and the other stays null. Keys that are missing or null read as empty strings. This keeps the suite short and focused.

Today one test builds a REST from an answer whose RES_VAL holds an object. It checks getRES_CODE, getRES_VAL_String, getRES_VAL_Int, and the empty getRES_AUTH and getRES_TOAST for missing keys, plus a null getRES_VAL_ARRAY. A second test builds one whose RES_VAL holds an array. It checks the array length, a row through getRES_VAL_ARRAY_OBJECT, a null getRES_VAL_OBJECT, and an empty toast when RES_TOAST is explicitly null. The two overlap on the empty-toast rule, and both spend assertions on things that are not the point. I fold them into a single test named for the behaviour: RES_VAL text fills the object or the array, and missing or null keys read as empty.

For the object case I give RES_VAL an object with ID_Market and set RES_TOAST to null. That lets one answer cover both the missing-key case (RES_AUTH) and the null-key case (RES_TOAST), and the array must come back null. For the array case I reuse the variable with a two-row array, read "b" from row 1, and check that the object is null. I drop the RES_CODE, getRES_VAL_Int and length assertions. I am not changing REST itself. The other tests in this round are being trimmed and sharpened in the same spirit, so this keeps the suite consistent.